Our remote data sources call the shared global error manager and base data source under many different names: the media type, the error-parsing and action methods, execute versus execute2, and the exception types. This one uses jsonMediaType, toErrorType and toAction. Every data source should use the same agreed API names so that the code compiles consistently and is easier to maintain.

This data source serialises the param to JSON, posts it with jsonMediaType, and runs the raw body text through globalErrorManager.toErrorType. For anything that is not ErrorType.Unknown, it asks toAction for a GlobalErrorAction, and SuccessWithRetry sends the request once more. Sibling data sources reach the same manager through classify, parseError, getAction, resolveAction and toGlobalErrorAction, so the shared API is being reduced to one name per concept. In this file that means JSON_MEDIA_TYPE for the body's media type, parseErrorType for classifying the text, and handleError for picking the action.

I'm renaming the call sites only. The control flow stays as it is: classification still runs on the raw string, and the retry path is unchanged. Other data sources also need their execute2, DataSourceException and NetworkException2 references moved to execute, DataSource.NetworkTimeoutException and DataSource.NetworkException, and the files not covered here probably need the same treatment. A test should confirm that a body with a recognised global error still leads to exactly one retry when handleError returns SuccessWithRetry.